The setup for WriteActivityTest carries its own copy of the whole login sequence. It restarts ARouter and the Application, starts a SurveyServer, points BaseApplication.baseUrl at it, stores credentials in SPUtils, drives SplashViewModel.login, waits for the toast, then digs the token out of the JSON reply. Other Robolectric tests against the survey server need the same preparation, and copying it around invites drift. The aim is for this test to use the shared ScreenTests helpers for restarting the app, starting the server and logging in. Its behaviour, including the database cleanup, should stay the same.

Today the @Before method in WriteActivityTest is named logIn. It calls ARouter.openDebug and destroy, then re-runs RuntimeEnvironment.getApplication().onCreate(). A comment explains why: ARouter is static and keeps the Application of whichever test started it first. The method then starts SurveyServer on port 0 and sets baseUrl to the loopback address with that port. It puts the account "zhangsan" and pwd "123456" into SPUtils and calls SplashViewModel.login on a bare Activity built with Robolectric. It awaits a non-null toast and parses "data", then "accessToken", then "token" out of the JSON, storing the result as "token". After that it opens the submit-resource database and calls deleteAllData.

ScreenTests already provides restartApp, startServer and logIn, or will provide them. So I replace the inline block with three static calls. restartApp goes first, then server = startServer(), then logIn("zhangsan", "123456"). The database lines stay as they are. The assignment to server has to stay, because the @After teardown probably stops it. The inline code also uses imports that will go unused: Activity, SPUtils, SplashViewModel and JSONObject. I drop those and add the static imports. I rename the @Before method to setUp, because a static import of ScreenTests.logIn next to an instance method of the same name would be confusing, and an unqualified call from inside that method could bind back to the method itself.

Order matters. The app restart must happen before baseUrl is set and before SPUtils is touched, because onCreate may reset state. I need to check that the helpers keep this order and still wait for the token before returning. Otherwise the database setup and the activity tests would run unauthenticated. Leftover uses of Robolectric and await elsewhere in the file also need a look before I delete any related imports.

UploadUtilTest is changing in the same direction: it drops @Config(application = Application.class), so it runs with the real application that the shared restart logic expects. For verification, the existing WriteActivityTest cases should pass unchanged. Running them together with other ScreenTests-based tests in one JVM checks that the ARouter reset still holds.